When several notifications are showing, tapping any of them opens the content of the first one instead of its own. Payloads that arrive without a title also get a blank title instead of the default "Brightline". Each notification should open its own data and show a proper title.

Every content intent is built with PendingIntent.getService using request code 0 and flags 0. Android matches pending intents by action, data, component and request code, not by extras. So the second and later notifications get the same PendingIntent as the first, and it keeps the first one's ID and DATA_HOLDER extras. Passing notificationId as the request code gives each notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT. That flag would overwrite the extras on the shared intent, so every older notification would open the newest payload. If an id is reused, the notification itself is replaced, so sharing a PendingIntent there is fine.

The title bug comes from optString(TITLE). It returns an empty string when the key is missing, never null, so the "Brightline" fallback can never run. Calling optString with a null default makes a missing title take the fallback. Tests should check two things: two notifications with different ids each deliver their own extras when tapped, and a payload without a title comes out titled "Brightline".